Our Robolectric helper used for screen tests has two problems. `open` still prints leftover timing output on every run. Tests also have no way to wait for views that show up late, such as list rows filled by background work. Those lookups come back empty, which makes the tests flaky. I want clean output and a bounded wait for a view id.

Right now `AppStart.open` reads `System.currentTimeMillis()` before and after `Robolectric.buildActivity(cls, intent).setup().get()`. It then calls `settle()` and prints a "TIMING" line with the setup and settle durations. That was debug instrumentation. I'll strip it so that `open` just builds the activity, settles and returns it. ResourcesJobsTest is also dropping its DBG prints, so this is part of the same cleanup.

The other need is waiting for views. `views(activity, id)` returns whatever exists at the moment it is called, including list items. Rows that a RecyclerView or ListView fills after a network or background step may not exist yet. I'll add a helper that polls `views` up to 20 times and calls `settle()` between empty attempts. It returns as soon as the result is non-empty. After the last attempt it returns one more lookup, which may still be empty, instead of throwing, so callers do their own assertion. The doc comment's "20 s" assumes each `settle()` takes about a second, and I should check that against how `settle` is actually implemented. A test should cover two cases: rows that appear after a delayed load are found, and an id that never appears gives an empty list after the bounded wait.